The shutdown code in SolvaToPanel casts the mixer crossfader to UMSliderDouble and the master gain and volume controls to Knob before calling their save/reset methods. These casts are now redundant noise and keep otherwise unneeded imports alive. Clean up this shutdown path so it calls the controls directly, with identical behaviour: the crossfader is still centred on reset-on-quit, and both master knobs still save their state.

During shutdown, when the mixer prefs say isResetCrossfaderOnQuit, the code casts channelMixerMid.crossfader to UMSliderDouble and calls setValueCenter, then stores crossfader.getValue() into prefs. Further down, if masterVolumeGainPanel exists, it casts potiMasterGain and potiMasterVolume to Knob and calls saveState on each. Those casts only exist because the fields were once probably declared as a broader type. If the fields are now declared as UMSliderDouble and Knob, or as a type that exposes setValueCenter and saveState, the casts add nothing, and the Knob and UMSliderDouble imports are used only for them. I still need to check the field declarations in ChannelMixerMid and in the master volume/gain panel to confirm this. If they are not declared that way, removing the casts would not compile.

I'm dropping the casts and both imports rather than adding helper methods on the panels, because this is purely a tidy-up. The order of operations stays the same: centre the crossfader, then persist its value, then save the knob states under the existing null checks. Nothing else in this file should need to change. The compiler is the main check here. A shutdown test could still confirm that with reset-on-quit enabled, the stored crossfader value is the centre position and both knobs persist their state.